When a VAST response yields no usable audio ad, the converter throws away the per-ad errors it collected, such as wrapper HTTP failures, and reports only a generic "no valid ad after parsing" error. Callers need every collected error in that case so they can report or track each failure.

Right now the conversion loop in VastConverter2 gathers per-ad problems into `errors`, for example via `convertWrapperAdHttpError`. It then branches on `audioAds.isEmpty()`. The non-empty branch returns `AudioVast` together with `errors`. The empty branch builds `UnexpectedVast` from a single `ParsingError(XML_PARSING_ERROR, "no valid ad after parsing", adErrors)`, so the specific failures are dropped. That is exactly when they matter most, because together they explain why nothing survived. The comment above the branch describes this dropping, and it needs rewriting along with the code.

I'll append the generic `ParsingError` to `errors` and build `UnexpectedVast` from the whole list, so the specific errors come first and the summary comes last. This depends on `UnexpectedVast` taking a list of errors; I need to confirm that its constructor does, or adjust it, and check any callers that read it as one error. Tests should cover two cases. First, all wrappers fail: every per-ad error appears, in order, followed by the generic error with `adErrors`. Second, no per-ad errors were collected: the result holds only the generic error.